On the speech check screen (ListenTestSpeechActivity), tapping the check button does nothing toward the hearing aid. sendDataToDevice has an empty body, so the flow moves on only if the device happens to send command 65 by itself. The fitting worked out on the report screen for each ear is saved but never written back to the aid at this step. Tapping check should send the saved fitting for both ears to the device. The test for this step should prove that, not fake the device's reply.

Right now sendDataToDevice in ListenTestSpeechActivity is empty. The existing test, speechCheckMovesOnWhenTheAidTakesTheFitting, covers for that. After clicking checkBtn it builds a 0x41 payload by hand and pushes it through BluetoothService.sendData, then asserts that the fake aid's fittingTimes[1] is 1. The test passes because it sends the data itself, so it never checks that the screen sends anything. The activity needs to read the logged-in phone from USERSAVENAMEKEY. For ear 1 and ear 2 it then reads the hex stored under phone + "_check_" + ear, converts it with ByteUtil.hexStringToByteArray, wraps it in a 0x41 InstructionEntity and sends it. An ear with no saved value is skipped rather than sent empty.

I want the test to produce real saved data, not seed preferences with values I make up. To do that it signs in with signIn("13800138000") so the phone key exists, connects, and drives ListenTestReportActivity. That activity gets the REPORT_LIST extras and the left, right and comfort arrays from ReportListTest, and the test clicks nextBtn. Then it waits up to 5000 ms for fittingTimes on both ears to reach at least 1, settles and destroys the report screen. It copies aid.fitting for both ears and clears them to null, so a later non-null value can only come from the speech screen. The test then opens the speech screen, clicks check and follows to ListenTestCheckActivity. It waits for both fittings to come back and checks them against the copies with assertArrayEquals. That pins down both ears, the right command, and the same bytes the report screen produced. The test gets the zh qualifier, probably because login with a phone number depends on that locale.

The hand-made payload and the direct BluetoothService and InstructionEntity imports go away from the test. assertArrayEquals, Robolectric, ActivityController, Config and ListenTestReportActivity are imported instead.

Other files change with this. click and type in the base classes now assert that the view is shown. signIn now goes through ServerTestBase.type, so a field hidden by the screen fails the test instead of being filled anyway. The class comment on ListenTestSpeechActivity needs rewording, because it currently says the method body is empty. Edge cases: if there is no logged-in phone, the key becomes "_check_N" and probably finds nothing, so nothing is sent. If only one ear has saved data, only that ear is sent.